The library center screen binds its collection-count text and collection row to the wrong view IDs. The count doesn't show where it should, and tapping the collection row doesn't open the collections list. Both fields and the click handler need to point at the right views.

In LibCenterActivity, mTvCollectCount is bound to R.id.tv_use_name and mRlCollection to R.id.tv_use_type. The collect() click handler is also wired to tv_use_type. Those IDs look like they belong to a machine-usage screen, not the library center layout. So the bindings probably resolve to nothing, or to a view of the wrong type, and the tap never reaches CollectionActivity.startActivity. Several other screens have the same kind of mismatch, for example submit buttons bound to unrelated IDs, so I'm fixing them as a batch.

The fix here is to bind the TextView to R.id.tv_collectcount and the RelativeLayout to R.id.rl_collection, and to move the @OnClick to rl_collection as well. That way the whole row is the tap target. I still need to check that the layout declares these two IDs with matching view types. A test should inflate the activity and assert that binding succeeds, that the count shows the getCollectCount result, and that tapping the row starts CollectionActivity.